The ViewActivity test in StartTest sets up the activity but never tears it down. ViewFragment's background polling thread keeps looping after its screen is gone. That leaves work running past the test and can hang or disturb later tests. The thread should stop once the fragment's activity is gone, and the test should exercise that teardown.

In StartTest, ViewActivity is built with Robolectric.buildActivity(...).setup().get(). The test then checks the radio buttons, fragment visibility and text colors, and stops there. The activity is never paused, stopped or destroyed. Meanwhile ViewFragment starts a thread whose while(true) loop only breaks when hasupdata_device becomes true. If the device data never arrives, as is probably the case under test, the loop keeps running after the screen should be dead. It may also touch getActivity() when that is already null.

I'll add a second exit to that loop: it also breaks when getActivity() returns null, so leaving the screen ends the thread. The alternative is an explicit cancel flag set in a lifecycle callback, but that means extra state. The null check follows the existing pattern in the loop.

On the test side, I'll keep the ActivityController so I can call pause().stop().destroy() after the assertions. That drives the real teardown path, and the test should finish cleanly without a lingering loop.